ServerConfigManager takes its fallback values for each config type from ConfigDefaults in the config package. Those defaults are now supposed to come from ScanConfig in the analytics package, so lookups resolve against the maintained table. Until the manager points there, typed config reads fall back to a source that may drift from the intended one.

Today ServerConfigManager builds a static typeMaps keyed by Integer, Long, String, Boolean, List and Float. Each key maps to a defaults map on ConfigDefaults, such as intDefaults and longDefaults. Typed lookups probably pick the defaults map by class through this table. The need is to source those defaults from ScanConfig instead. That means swapping the import and pointing each entry at ScanConfig's intValues, longValues, stringValues, booleanValues, listValues and floatValues. Keeping a thin ConfigDefaults wrapper would be another option, but then two tables could disagree, so I'll reference ScanConfig directly.

Some care is needed. The class already has private static fields named longValues and stringValues. So the ScanConfig references must stay qualified with the ScanConfig class name to avoid a clash with them. I also need to confirm that ScanConfig's fields are initialized and not null when typeMaps runs, and that their generic types match what callers cast to. Other users of ConfigDefaults are worth checking too. A test should confirm that an unset key of each type returns ScanConfig's value.